The player screen's code is harder to follow than it should be. Its two pager pages are referred to by constants named only after their numeric values, so calls that select or update a page don't say which page they mean. The service binding passes a bare number as its flag, a local list of favourite songs is misleadingly named, and the progress update has redundant casts. I'd like this cleaned up so that the intent reads directly from the code, with no change at all to what the player does.

The activity shows a two-page pager. Page 0 lists the playing playlist, page 1 holds the player, and the class keeps those positions in two constants, ZERO_INDEX and ONE_INDEX. The names only repeat the numbers. So a call like adapter.updatePlayingState(ONE_INDEX, false) in the previous and next click handlers, or in most branches of the state switch, says nothing about which page is updated. The class comment is worded the same way. The real meaning sits in a comment and in onPageSelected, where position 0 turns the playlist dot orange. I want to rename the constants after the pages they stand for, a playlist page and a player page, and keep their values at 0 and 1.

The rename has to reach every use, or it stops compiling. That means setCurrentItem when the pager is first set up, the comparison in onPageSelected, and each updatePlayingState call in the click handlers and in the IDLE/INITIALIZED, PLAYING, PAUSED, STOPPED/COMPLETED, RELEASE and ERROR branches. It also covers setCurrentPage in syncAdapterState and the setPageSong/refreshPage pair in updateSongInfo. The comment there says the page song is set before syncAdapterState resets the list page, and the new names make that ordering easier to read. Since the values stay the same, the adapter receives exactly the same integers. I deliberately leave the values alone rather than turning them into an enum, because the adapter methods take plain ints and changing their signatures would spread this into other files.

The bindService call passes the literal 1, and a comment explains that 1 is Context.BIND_AUTO_CREATE. I want to pass the named constant and shorten the comment, which then no longer needs to decode a number. The value is identical, so the service is still created on bind if it isn't already running. I need to confirm that android.content.Context is imported in this file; if it isn't, I have to add the import.

In isFavorite, the list returned by getPlaylistSongs("Favorites") is stored in a variable called playlists, even though it holds songs from a single playlist. I'll rename it to favorites. The matching rule on title, artist and path stays as it is.

The progress runnable calls Utils.calculateProgress((long)position, (long)songDuration). Dropping these casts only keeps the behaviour the same under certain conditions. If calculateProgress takes longs and the arguments are ints, widening happens on its own. The risk is overloading. If Utils also has a calculateProgress that takes ints, removing the casts would quietly pick the other overload, and that one might round or overflow differently. So before touching this I have to check the declared types of position and songDuration and every overload of calculateProgress in Utils. The 250 ms reschedule and the rule that progress is based on the parsed song duration do not change.

No behaviour should change, so any tests should confirm that things stay the same. The pager should open on the player page. Selecting position 0 should set the orange playlist dot and the white player dot. Play, pause and completion should push the same playing flag to the player page as before. The service should still be bound with auto-create. For progress, a test should pin down calculateProgress for known position and duration values, including a duration of 0, so that the overload choice can't drift without being noticed.